The bank screen and the bank-related help and report texts read their words from a string table in GameText named battleMenuItems. That table holds nothing to do with battles. It is the bank account texts: the open-account title, "ALL", "STAKE", the term words and so on. The misleading name makes the bank code hard to follow and invites someone to reuse or edit the table for battle menus and break the bank screen. The table should carry a name that says it holds bank texts, and every place that reads it should use that name, with no change to what is drawn or written.

The comment above the array in GameText already says "Bank account texts", and its first entries are "OPENrANrACCOUNT", "ALL" and "STAKE". Yet the array is called battleMenuItems. In BankMenu, drawSummary draws index 0 as the boxed title. It then builds rows from indices 1 through 9, except 6, joined with runs of "r" as spacers. The footer draws indices 10 and 11 at y 202, and 11 is right-aligned by its length times 9. The paint code also places the rate and interest numbers using the lengths of indices 7 and 9 plus padding. GameText uses the same array for the per-account help text and for the visit-earnings message. None of these uses is a battle menu, so the name is simply wrong.

I am doing a straight rename to bankTexts, not something wider. One option the code hints at is named constants for each index. That would touch every call site's logic, and it is a separate job. A second option is to split the array so that the title and footer are apart from the row words. That would change indexing that the help text builds on, such as the singular term word at 5 and the plural at 6. Keeping the array contents and order the same means every index keeps its meaning. Drawing positions, widths and strings all stay identical.

Inside BankMenu the change covers the footer pair in paint and every reference in drawSummary. That includes the drawRect that sizes the title box from the length of index 0. It also covers the two drawString calls that offset the rate and interest from indices 7 and 9. In GameText, the account listing appends indices 7, 5 or 6, 8, 9 and 3. The nearby comment names the array when it explains the singular and plural choice, so it must be updated too, or it will point at a name that no longer exists. The earnings sentence appends index 3. I need to search the rest of the project for any other reader of battleMenuItems, because a missed one will fail to compile. Any comments that mention the old name should change as well.

The same pass fixes a few other misleading names. In MusicManager, the arrays savedUnits and savedHealth hold bank terms and deposits, so they become savedTerms and savedDeposits. playStageMusic becomes playScriptMusic, since it is keyed by Wallet.scriptTypes, and its helper parameters become "variant". In HelpScreen, GameLoop.setCodes is renamed to setProgress, and isDigit to isPaddingDigit. Those callers and declarations need to move together, so I will grep for each old name before building.

Edge cases are small for a rename. The field is public static final, so any outside reference breaks at compile time rather than quietly. The "r" padding and the length-based pixel maths do not change. The two-part comment in GameText about the plural word must still read correctly after the change.

For testing, the main point to pin down is that nothing visible changes. The bank summary should show the same title box, rows and footer labels, and the rate and interest numbers should land at the same x positions. The account listing should use the singular word for a one-period term and the plural word above one, and the earnings message should still end with the index 3 text. A clean compile with no leftover battleMenuItems references is the first check.